The article list screen no longer builds. BaseActivity now lives in the shared com.zentaro.base package, and the article view model exposes its paged list differently than before. The screen should compile again and still load and show articles as it did.

ArticleActivity extends BaseActivity but has no import for it. It probably relied on a same-package or older BaseActivity that is no longer there. Other activities in the app need the same fix, and one of them also switches from ToolbarActivity. The activity collects articleViewModel.articleList inside lifecycleScope.launchWhenCreated and passes each PagingData to adapter!!.submitData. The view model now provides this through getArticleList(), so that call has to change too. I am only matching the current base class and view model API, not redesigning the screen, so a plain import and a call-site change are enough.

The kotlinx.coroutines.flow.collect import is probably redundant now that collect is a member on Flow, so I will drop it and keep collectLatest. One thing to check: if getArticleList() builds a new Pager on every call, collecting it again later would restart paging. I still need to look at whether it caches its flow. A test should confirm the screen compiles, the first page reaches the adapter, and load states and refresh work as before.